In the feedback screen's submit code, the map of fields sent to the server is named `from`. The name reads like a typo or like the sender's address, not the submitted form. Rename it so the code says what it holds. Nothing about behaviour should change.

Right now `submit()` builds a hash map with the trimmed text of `contactContent` and `contactWay` under the keys "content" and "contact". It stores the map in a local called `from` and passes it as the `form` argument of `Service.request<Boolean>` to the feedback add endpoint. The value is a form, and the parameter it feeds is already called `form`. So `from` is almost certainly a slip of the letters, and it makes `form = from` read as if something else were meant.

I'll rename the local to `form`, which gives `form = form` at the call. Adding a comment or picking a longer name like `feedbackForm` would be a bigger change than this needs. The local is only used inside this method, so no other code needs to change. Keys, trimming, endpoint and result handling stay exactly as they are. A test that checks the request carries both fields would pass the same before and after. Compiling is enough to confirm the rename.